The coach-selection screen (DistributeStudents2CoachActivity), like the other screens using the shared Kotlin title view, no longer builds. It still sets the centre title and click listener through accessors the title view does not offer in that form. It should compile and behave as before.

Right now initTitle assigns commonKotlinTitleView.centerTitle as if it were a property and registers clicks through setOnCommonTitleClickListener(...). The title view now offers the centre title as a setCenterTitle function and the listener as an assignable onCommonTitleClickListener property. Kotlin maps property syntax onto getter and setter pairs only for Java classes, not for functions declared in Kotlin, so both forms fail to compile. The fix is to follow the view's shape: call setCenterTitle("选择教练") and assign the existing anonymous OnCommonTitleClickListener to the property. I don't want a compatibility shim on the view, since the other screens are moving the same way.

The right-button calls (setRightBtnText, setRightBtnEnabled(false), setRightBtnTextColor) stay as they are. The listener body stays too, so the left button still finishes through runOnUiThread. The right button stays disabled until refreshRightBtnLayout(true), so selectedList[0] is never read before a coach is chosen. Other screens, adapters and net helpers need matching edits. A check should confirm the title text, that back finishes the screen, and that "完成" starts disabled.